Every test that works inside an entered room repeats the same setup and teardown. Each one starts the shared backend in its own @BeforeClass, calls RoomMainActivityAppleTest.closeRoom() in its @After, and reaches the store through BackendServer.shared(). This boilerplate is easy to forget or get wrong in a new room test. The setup and teardown should live in one place that these tests share.

Right now RoomRoomTopicActivityYuzuTest keeps a static BackendServer field and fills it in a @BeforeClass start() method. Its @After close() destroys the topic controller and then calls RoomMainActivityAppleTest.closeRoom(). The room-edit, wheat-position, background and rank tests copy the same pattern, and several of them call BackendServer.shared().store inline. I'll move this into a common base class, EnteredRoomTest, in the room.main package. It starts the backend once, exposes a backend field, and closes the entered room after each test. Each test then extends it, keeps only its own controller teardown in @After, and uses backend.store directly.

Extending a base class is better here than a JUnit rule. These tests already share a RobolectricTestRunner, and they need a field that subclasses can read. One edge case is ordering: JUnit runs a subclass @After before the superclass @After. So each test still destroys its own activity before the room closes, just as it does now. The BeforeClass, BackendServer and RoomMainActivityAppleTest imports then become unused and go away. The tests keep their current behaviour. Each should still pass alone and in a full run, which shows the shared teardown really resets the room between tests.